Our RxJava adapter that turns an HTTP call into an Observable is written against the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse). It cannot be used with Retrofit's own Call and Response. The networking layer is moving onto plain Retrofit, so this adapter needs to accept a Retrofit Call and emit Retrofit Responses. Until then, callers have to keep the custom wrapper around only to get reactive results. Emission, disposal and error behaviour should stay the same: cloning the call per subscriber, skipping delivery after dispose, and ignoring failures from cancelled calls.

Right now ResultObservable extends Observable<ApiResponse<T>> and holds an ApiCall<T> source. On each subscription it clones that call and wraps the clone plus the observer in a ResultEmitter. The emitter is both the Disposable handed to onSubscribe and the ApiCallback that receives onNext(call, response) and onError(call, throwable). The callback names and the generic types are the only things that tie it to the network package. The emission logic itself, meaning the disposed and completed flags and the CompositeException handling, does not depend on those types.

The smallest correct move is to swap the type parameters and the callback interface in place. Source and upstream become Call<T> and Call<?>, the downstream becomes Observer<? super Response<T>>, and the emitter implements retrofit2.Callback<T>. That makes onNext become onResponse and onError become onFailure. I could keep ApiCall as an adapter over Retrofit's Call, but that just keeps the indirection I'm trying to remove. Retrofit's Call already provides clone, isCanceled and presumably cancel, which are the methods this class relies on. The enqueue and cancel calls in the parts I'm not touching still need a quick look to confirm they compile against Retrofit's signatures.

In onFailure, the check that skips reporting when call.isCanceled() should carry over unchanged. Disposal probably cancels upstream, so a cancellation must not reach a disposed observer. Other callers that build ResultObservable from ApiCall will need updating, and so will any call adapter factory that creates it. A test should cover these cases:
- a successful response is emitted, then onComplete follows;
- a failure on a live call goes to onError;
- disposing before the response suppresses emission;
- a failure on a cancelled call is not sent downstream but goes to RxJavaPlugins or is dropped, as today.